The purchase code uses names that say little or nothing about what they hold. The string-table accessor on InAppBilling is called one thing here and another in the rest of the billing code, and GLOFTHelper's "item uid" field is really the item's content code at the billing server. The helper classes are also moving under a new package. Every caller, including the dialog cancel handler, should use the current names so the purchase flow compiles and reads consistently. The data sent to the engine must not change.

PurchaseCancelListener.onCancel builds a Bundle when the purchase dialog is cancelled. It uses InAppBilling.lookupString(0, n) for each key. It stores the item id, GLOFTHelper.itemUid, the character region and the character id as byte arrays, and stores null when a value is missing. It puts the int 2 under key 34 and 1 under keys 36 and 35. Then it reflectively calls nativeSendDataV1 on the class named by lookupString(5, 129). This listener has no logic problem. The accessor and the field are being renamed across the billing code: the string lookup becomes getString, and itemUid becomes billingItemCode. After that, this file would no longer compile.

I am keeping this to a rename. A wrapper or an alias for the old names would keep two ways to reach the same thing. That is exactly the inconsistency I want gone. Each call keeps its table index and key index, the ints 2, 1 and 1 stay as they are, and the null-to-null-array behaviour stays. So the Bundle the engine receives should be byte-for-byte identical.

The same renames reach PsmsTransactionTask and PsmsPendingPurchaseTask. Both build similar Bundles. They also call the renamed XPlayer check-billing methods, PsmsTransactionTask the token methods as well, and import XPlayer and LManager from the GLiveHTML package. PsmsPendingPurchaseTask's Bundle reads InAppBilling.mItemUid, not the helper field, and that stays as it is. I should search for any remaining lookupString or itemUid references, because a missed one only shows up as a build error. A test should check that the cancel Bundle still holds the same keys and values: 2, then 1 and 1, with null byte arrays when the ids are unset.